The login handler implements interfaces and calls methods whose names are unclear: c_2, b_2 and a_2 from kb, a bare d() on the user load result, and g() on the Gson instance. Nobody can tell what the class does in the login chain without digging elsewhere. The class should state plainly which callback roles it fills and what each call does, with no change to login behaviour.

LoginHandler plays three parts in the login chain. run logs out. apply unwraps the HttpResult into a LoginToken, saves it, and returns the user from session.loadUser() by calling d(). accept sets repo.user, saves it as JSON under "acc-data" through repo.gson.g(user), and then notifies listeners. The class comment says what each role is for, but the kb interfaces and the one-letter calls leave the reader to guess. I am giving them their real RxJava names: Function, Consumer and Action from io.reactivex.functions, blockingGet() on the Single from loadUser, and toJson on Gson.

The logic stays as it is. The user must still be set in memory before the save and the notification, as the comment requires. apply still blocks on the load. The same renaming is under way in LoginRefreshHandler, UserService and the DalbeVan classes, so these names must match the types UserService exposes. loadUser probably returns a Single now. A test should confirm that apply saves the token and returns the loaded user, and that accept stores the user and writes the same JSON to "acc-data" before listeners run.